The generated factory for BonusProgramDataSourceImpl (and its siblings) imports Provider2 from `inject` and Factory from `di`. These packages do not line up with the real dependency-injection library, and other factories import the same names from different packages. All factories should build against the standard javax.inject Provider and dagger.internal Factory types.

Right now BonusProgramDataSourceImpl_Factory imports Provider2 from a package called `inject` and Factory from `di`. It stores both the client provider and the token provider as raw Provider2, and the constructor and the static create take the same raw type. Other factories pull Provider2 and Factory from several other packages, including `kg`, `pf`, `factory` and `provider`. So there is no single source for these types, and they probably don't resolve against the Dagger runtime the rest of the graph expects. My fix is to point everything at javax.inject.Provider and dagger.internal.Factory. I won't add shims that alias Provider2, because that would only keep the mismatch alive.

The swap doesn't touch argument order or the raw (untyped) use of the types. The constructor and create still take bonusProgramClientProvider first and tokenProvider second, and they still forward in that order. Since both parameters are raw, swapping them would still compile, so I'm keeping the order exactly as it is. The other factories need the same treatment, and one of them also swaps its checkNotNull helper for dagger.internal.Preconditions. A test should check that create() gives back a factory whose get() uses the client provider and the token provider in the correct positions.